The accessors on BarcodeOption and Symbology that give each entry's bit position are named getValue and getCode. Nothing in those names says they are bit indexes into the settings bytes, and they read like real barcode values or codes. Rename them, and the list helpers built on them, so that 2D and 1D bit addressing reads plainly. Behaviour must stay exactly the same.

KDCBarcodeOption chooses its available options with BarcodeOption.listWithValue() on 2D devices and listWithCode() on 1D devices. When it sets or reads an option, it takes the bit position from getValue() if is2D and from getCode() otherwise. It divides that by 8 to find the byte and uses ByteUtils.bitMask for the bit within it. Grouped options are cleared through getValue() no matter which mode is active. KDCSymbology follows the same pattern, and there -1 means "no bit". The confusion is only in naming: these numbers are a primary and an alternate bit index, not values or codes. So I am renaming getValue to getIndex, getCode to getAltIndex, and the list helpers to getIndexedOptions and getAltIndexedOptions, plus the matching Symbology methods. I am keeping the separate 2D and 1D selection and not folding it into a single method that takes the mode, because that would be a behaviour change mixed into a rename.

The enum definitions and every other caller need the same rename. The comments that still mention getValue and getCode ("2D devices address options by value, 1D devices by code") should probably be updated as well. Tests should pin that each enum constant's index and alt index match the old numbers, and that 2D and 1D enable/read round-trips set the same bits as before. That includes the 0x80 top-bit case and the -1 no-bit case.